The test helper that launches the app and signs in hands back the diary page as soon as its activity is set up. The page begins syncing with the server the moment it opens, so tests that inspect it right away can race that sync and its redraw. This makes them flaky or leaves them seeing stale content. The helper should return the diary only after its first sync has finished, so every server test starts from a settled page.

Right now `launchSignedIn` builds `MainActivity`, signs in through the form, and waits until a started activity is queued. It checks that the activity is `DiaryPageActivity`, then returns `Robolectric.buildActivity(...).setup().get()` straight away. The diary probably starts its sync through an `AsyncTask` when it opens. Nothing waits for that background work, so the caller gets a page whose data may still be in flight. I'll use the existing `waitFor` helper with a condition on the task pool. I can't poll for a specific view state, because different tests expect different content.

`AsyncTask.THREAD_POOL_EXECUTOR` can be cast to `ThreadPoolExecutor`, which exposes `getActiveCount` and `getCompletedTaskCount`. Checking only `getActiveCount() == 0` after setup could pass before the sync task has even been picked up. So first I wait for any leftover sign-in work to drain, then I record the completed count. After building the page, I wait until that count has grown past the recorded value and no tasks are active. I'm assuming `waitFor` also idles the main looper, so the redraw from `onPostExecute` gets applied. That needs a look. An edge case: if the diary ever opens without starting a task, this hangs until `waitFor` gives up. The existing server tests that use the helper should pin this down by seeing synced content on the first assertion.